When the user comes back to the monthly fortune screen from the pay page, the screen reloads its data even though a completed payment already triggers its own reload. Returning from payment should not cause this second, redundant reload.

In onActivityResult, the activity reads main_yuncheng_person_ids from the preferences. It enters the switch when currentPerson is null or the stored id differs from the current person's id. Request codes 0, 1 and 2 go to pageHelper.onActivityResult. Every other code falls to default and calls reloadData(). The pay page, opened through PayIntentParams.launch, returns with request code 250, so whenever the switch is entered it lands in default. A successful payment probably already reloads the page through providerListener, so the screen loads twice.

I'll give 250 its own case that does nothing but break, with a comment pointing to the pay page and providerListener. I won't filter on resultCode: a cancelled payment changes no data, so skipping the reload there looks harmless, though I should confirm this. The default branch stays as it is for other screens. A test should return 250 from the pay page and check that reloadData() is not called. It should also check that another request code still reloads.